The collaborator list no longer builds against the reworked models. It still imports the standalone `displayName` and `firstLetters` extension properties from the models package. The models now supply a collaborator's display name and initials themselves. The adapter should use the models' own API and keep showing exactly what it shows today:
- initials avatars and names for accepted collaborators;
- the collaborator's name, or else the invited email, for pending invites.

`CollaboratorsAdapter` binds an invitation row in one of two ways. For an accepted invitation, it sets `profileImage` to a text drawable built from the collaborator's first letters, coloured `R.color.status_accepted`. It also hides the invitation date, shows the delete icon, and puts the collaborator's display name under the email. For any other status, it shows the unknown-user icon and the cancel button. The email slot then holds the collaborator's display name when there is one, and otherwise `invitation.email`; the name slot holds the pending-invitation string. All of this reads `displayName` and `firstLetters` through top-level extension imports. The models are being reshaped: `DocCollaborator` becomes `UserProfile`, `LoanSummary` becomes `Applicant`, and the name helpers become member methods. Those imports therefore have to go, and the calls must switch to `getDisplayName()` and `getFirstLetters()`.

I could keep thin extension properties that delegate to the new methods, so this file stays untouched. That would leave two ways to ask for the same thing, so I am calling the methods directly, as the other adapters now do. `collaborator` is nullable, so the safe-call stays. `createTextDrawable` may still receive null initials, and the Elvis fallback to `invitation.email` still applies when there is no collaborator. A test should pin two cases. First, an accepted invitation shows the collaborator's name and an initials drawable. Second, a pending invitation with no collaborator shows the invited email.